The coroutine that writes and uploads the feedback description JSON no longer fits the feedback screen or the libraries around it. It still uses the fragment's old members (the device adapter, the `checked` flag, the customer-id/details/question-type inputs). It also calls helpers and HTTP types whose names are unclear. The sibling upload code has already moved to the current fragment fields and to OkHttp and utilcode calls. This step should do the same, so that a feedback submission again writes the description file and uploads it with the other parts.

Today `UploadDesJsonCoroutine` does four things. It collects the checked devices from `fragment.adapter.data` and fills a `FeedbackDesJsonBody` from three text inputs on the binding. It writes the body as JSON under the user's Feedback folder, then wraps that file in a multipart request and PUTs it to S3 through `UploadApi`. The file write, the multipart builder and the return type use names like `l.m0`, `l.d0.a()`, `l.h0`, `req.f` and `g.c.a.b.d_2.b`, whose meaning is unclear. The fragment references no longer match what the other feedback files use: `devicesLogAdapter`, `isChecked`, a nullable `binding`, `apiClient`, and `FileUtils.userHomePath`.

I'll map each unclear call to the plain API it clearly is. The multipart pieces become `okhttp3.MultipartBody.Builder`, `addPart`, `build()` and `parts`, with the file body from `asRequestBody(null)`. The return type becomes `okhttp3.ResponseBody`, and the JSON write becomes utilcode's `FileIOUtils.writeFileFromString` on `FileUtils.getFileByPath`. That matches what `uploadPicturesZip` now does with `FileIOUtils` and `ZipUtils`. I'd rather keep one library family across the upload steps than add a local helper. For the builder I'll call `setBaseUrl` and `createRetrofit`, but I still need to check that `ApiClientBuilder` really exposes those names. The text fields come from `ceNickname`, `ceContactEmail` and `etFeedbackContent`; the first two are the same views `FeedbackUploadSubscriber` saves. I need to check that their order matches the constructor parameters of `FeedbackDesJsonBody`.

Edge cases. The adapter is now nullable, so I iterate `devicesLogAdapter?.data.orEmpty()`. A missing adapter then gives an empty device list instead of a crash. `binding!!` will still throw if the view is gone when the coroutine runs. `productCode!!` still throws for a checked item with no product code. The write must finish before `File(path)` is read, and the comment on ordering stays true because the write is still synchronous. The try/catch still logs and rethrows as `RequestFailedException`. `req.parts` is a read-only `List`, so `UploadApi.uploadFile` and its siblings need to take `List<MultipartBody.Part>` instead of `MutableList`. `DeviceListCallback` also needs the same adapter and flag renames.

A test should check that only checked devices end up in the JSON. It should check that the three text values land in the right body fields and that the file is written at `userHomePath + userId + /Feedback/ + desFileName`. The request should carry exactly one part, built from that file, sent to `objectKey`. Any exception from the API should surface as `RequestFailedException`.